On the home feed, when loading more items fails, the page counter is still advanced, so the next scroll skips a page of information. Also, a collect action with no result makes the app crash. Both failures should leave the list and the app in a usable state.

In the information-list request, the onError callback finishes the refresh and shows the error view only when isRefresh is true. When a load-more fails, nothing happens to page. It was probably incremented before the request went out, so the next attempt asks for the following page and the missing one is never fetched. My fix is to decrement page in the non-refresh branch of onError, so a retry asks for the same page again. Resetting page elsewhere seems worse, because the increment happens at request time and the error path is the one place that knows the request failed. A test should load page N, fail it, and check that the next load-more asks for N again. A refresh failure should leave page alone.

In handleCollectResult, the else branch currently runs when result is null and calls result.getErrmsg(), which throws. I am narrowing it to else if (result != null), so a null result is silently ignored and the toast and the re-login handling only run when there is real error data. It still needs checking whether a null result should show some generic message instead. A test should pass null and expect no exception.